IntentExtras has a long tail of static methods that do the exact same thing: hand the intent, class and arguments to put. Only putArgs and putExtras need to remain. The rest are redundant aliases that clutter the API and leave readers unsure which name to use. Removing them leaves one clear way to fill an intent's autowired arguments.

Today IntentExtras.put injects the arguments through IntentAutowire.injectIntent. Around it sit putArg, putArgs, putArgument, putExtra, putExtras, putAutowireExtras, putAutowired, putText, putValue and fillArgs, and each one just returns put(intent, clazz, args). None of them adds behaviour. They are aliases, probably added so that callers could use whatever name they guessed. The same alias build-up is being trimmed elsewhere too: IntentFactory.createIntent, the NormalActivity wrappers, and a run of duplicate helpers in BaseResponseFragment. I keep put, putArgs and putExtras and delete the rest, rather than marking them deprecated, because they are pure forwards with no logic to preserve.

The risk is only at compile time. Any caller of a removed name breaks, so I need to search the project for each of the deleted methods and point those calls at putArgs, putExtras or put. Runtime behaviour of the remaining methods does not change, since they still delegate to put. A compile of the whole project is the real check. One test that putArgs and putExtras still inject the same extras as put would pin it down.